ActionClickListener is typed against the old AppDialog wrapper. The app's dialogs are moving to the standard AndroidX AlertDialog. It needs to accept and hold that type, so that it can still be attached to those dialogs and route clicks to the callback actions.

Today ActionClickListener stores a compat.AppDialog and takes one in both constructors. One constructor takes an AppVersion, does not keep it and fixes the action to 0, the primary one. The other takes an explicit action number. The DialogCallback it calls into now takes androidx.appcompat.app.AlertDialog in its action methods, as the fragments implementing onPrimaryAction and related methods show. The new dialog builders also produce AlertDialog instances through MaterialAlertDialogBuilder. A listener holding an AppDialog therefore no longer fits. I swap the import and the field and constructor parameter types to AlertDialog, the same change DialogCallbackClickListener gets.

I could keep AppDialog as an adapter around AlertDialog, but that keeps two dialog types in play for no gain. The routing logic stays as it is. Remaining callers that construct ActionClickListener with an AppDialog probably need a look. A test should check that a click on each action number reaches the matching callback method with the same AlertDialog instance.